The event calendar tests open the Event Calendar screen by tapping through the "More" tab themselves. They click the fifth tab, dig into the "more" dialog's list, and match rows on the hard-coded English tag "Event Calendar". The same navigation is copied in at least two test classes, so any change to the More menu's layout or labels breaks several tests at once. I want these tests to reach the calendar through one shared, resource-driven path into the More menu, and to check that the right screen was opened.

Right now bellOnSwipedRowSetsAndClearsAlarm clicks tab index 4 and settles. It then finds the DialogFragment tagged "more", pulls the RecyclerView more_list_view out of its dialog, and clicks any child whose tag equals "Event Calendar". After that it relies on the private helper open(), which calls next() to find the started intent and builds the activity. EventCalendarJobTest has the same block word for word. The problem is the duplicated menu-walking, tied to a literal label and to the rows that happen to be laid out, not any bug in the calendar itself. TravelGuideJobTest already offers openFromMore, which takes the main activity and a string resource id and hands back the started Intent. So I'll call it with R.string.more_item_event_calendar in both tests instead of writing another helper.

Since I get the intent back directly, I'll assert that its component class name is EventCalendarActivity. Then I'll build the activity from that intent with Robolectric. That assertion makes the test fail clearly if the menu starts the wrong screen. It also matters because, as far as I can tell, the old loop did nothing if no row matched, and the failure only showed up later inside next(). open() then has no callers in this class, so I'll remove it. next() stays because other tests still use it. The DialogFragment and RecyclerView imports become unused in both files and go too. I should confirm Intent is already imported here.